The model classes the file-share screens show, FilesResource and USBDeviceInfo among them, now live in the shared basebusinesslogic API model package and no longer in the nextcloud one. The data-binding classes for the directory-selection activity, and for the search detail, privacy/collected list and USB root-directory screens, still refer to the old package. The build breaks or the screens bind against a stale type. The bindings should refer to the shared model so that the views, their view models and the list adapters all agree on one FilesResource type again.

In the directory-selection binding, every place that deals with the view model's item list names the type com.lorvito.nextcloud.api.model.FilesResource. That covers the cast in the property-change dispatch for field 6, the parameter of onChangeViewModelItems, and the locals in the execute-bindings method for the OnItemBind, the BindingRecyclerViewAdapter and the ObservableList of items. FilesResource has moved to com.lorvito.basebusinesslogic.api.model. The viewmodel.FileSelectDirsViewModel probably now exposes its items, adapter and itemBinding with the new type, so these references stop matching.

The fix is to change the package qualifier and nothing else. The dirty-flag logic stays as it is: onChangeViewModelItems still sets 0x40 when fieldId is BR._all, and the mask comment in the execute method is unaffected. I could add a type alias or keep a forwarding class in the old package, but Java has no aliases. A leftover nextcloud FilesResource would also let two incompatible types exist side by side, which is the mismatch this change is meant to remove. So I use the fully qualified new name everywhere, in the same style the file already uses.

The same retargeting has to happen in the sibling bindings. ActivitySearchDeatilBindingImpl and ActivityFilesharePrivacyFileAndCollectedListBindingImpl need the FilesResource change. ActivityFileshareFileSelectUsbRootDirsBindingImpl has the same issue with USBDeviceInfo. Two of those siblings carry further edits that are not package changes. The search detail binding now includes a BgLoadingDialogBinding instead of the library loading view. The privacy binding reads isLoading and viewMode where it used to read refreshComplete and mShowListStyle. This file does not change in those ways, only the type references. I still need to check that no remaining reference to the nextcloud FilesResource is left in this file, for example in generic casts further down the execute method, and that the layout XML variable types use the new package.

Mostly the compiler catches the mistake here, because a raw mismatch in generics can slip through only as an unchecked cast. A useful test builds the module and then binds a FileSelectDirsViewModel whose items list holds basebusinesslogic FilesResource entries. It should check that the recycler view gets the adapter and the item binding. It should also check that replacing the whole list (BR._all) marks the items bit and triggers a rebind, with no ClassCastException.